The permission prompt activity shows its "storage permission failed" and "microphone permission failed" toasts through a ToastMaker class imported from compat.support.toast.widget. Other screens import ToastMaker from differently named packages, so the project has several scattered toast helpers. Every screen in the app should show toasts through one shared compatibility toast library. The goal is to keep the same messages, durations and flow, with one dependency to maintain.

In this activity there are three toast call sites. One is the storage dialog's cancel handler, which logs "storage_perm_whole_cancle_noti_cancle", shows request_permission_sd_open_failed and finishes. The other two are in the 1001 permission result branch. If storage is missing, it shows the SD message, finishes and breaks. If only audio is missing, it shows request_permission_mic_open_failed and then still falls through to requestProjection(). All three use ToastMaker.makeText(context, text, Toast.LENGTH_SHORT).show() from compat.support.toast.widget. Other activities import ToastMaker from other packages, such as toast.compat.util.widget, app.ui.toast.util and lib.toast.compat.widget. That spread is the real problem.

I'm switching to me.drakeet.support.toast.ToastCompat, the same class the other activities now use. Its makeText has the same (Context, CharSequence, int) shape and returns something with show(), so each call site only changes its class name and import. I'm not adding a local wrapper, because that would just be one more helper. BillingActivity used a ToastMaker.show(...) form, so it needs rewriting to makeText(...).show(), but nothing here uses that form.

The branching must stay exactly as it is: finish() only on missing storage, requestProjection() still reached when only audio is denied, and all toasts use the application context and LENGTH_SHORT. The build also needs the ToastCompat dependency declared, which I still need to confirm in the Gradle setup. A test should deny storage and check that the SD toast appears and the activity finishes. It should also deny only the microphone and check that the mic toast appears and projection is still requested.